In LoadingDialogController, the field holding the loading dialog is named dialog4. The name says nothing about what the field is, which makes the controller harder to read and maintain. Give it a descriptive name that reflects its role, with no change in behaviour.

The controller keeps its LoadingDialog in a private field called dialog4. The name is unclear. It suggests there might be other numbered dialogs, but this is the only dialog field in the class. createDialog builds the dialog from the activity, applies the cancelable flag, stores it in this field and returns it. forceDismiss reads the same field: it marks the controller dismissed, and only if the activity is alive and the dialog is non-null and showing does it call dismiss with loadingResult. I'm renaming the field to loadingDialog, which matches its type and purpose.

This is a pure rename. The null check, the isShowing guard and the dismiss(loadingResult) call stay exactly as they are. The field is private, so no other file should reference it. I should still search the rest of the class for any remaining use of dialog4 so it compiles. No new test is needed. Existing behaviour around showing and force-dismissing the loading dialog should be unaffected.